When the app-version check on the splash screen doesn't succeed, the user gets no feedback. If the server answers with a non-success code, its response message is ignored. If the request fails outright, only a line is printed to the console. Either way the splash screen just sits there with no explanation. The user should see an alert: the server's own message when it rejects the check, and "Could not reach the server." when it can't be reached. Separately, the HTTP connection behind this request should always be closed, even when the request fails partway through.

Today SplashActivity runs the version request and parses the reply with AppVersionParser. When the response code is the success code, it compares versions and may call showForceUpdateDialog. There is no else branch, so any other code is silently dropped, even though the parser already holds a responsemessage meant for the user. The surrounding catch only prints "AppUpdateError=" and the exception message. In the request method, the IOException catch logs and falls through to HttpUtility.disconnect(), which sits after the try/catch. That means any exception the catch doesn't handle skips the disconnect.

The fix uses the app's existing CommonMethod.showAlert rather than a toast or a new dialog type, so the message looks like other alerts in the app. I'll show appVersionParser.responsemessage in a new else branch, and "Could not reach the server." in the catch. When the request fails, the request method probably returns an empty or null response, and parsing it then throws. So the outer catch is where unreachable-server cases end up, and a fixed message fits better there than a raw exception message. I'll also move HttpUtility.disconnect() into a finally block so the connection is closed on every path, not just after success or an IOException.

For the test, I don't want to change the API base URL the app uses. Instead I'll install a ProxySelector that sends every request through an HTTP proxy on a local port. A com.sun.net.httpserver.HttpServer with a "/" context can act as that proxy: it answers any proxied request with a JSON body carrying responsecode "201" and a message. Stopping the server makes the next connection fail, which drives the failure path with no second fixture.

The test should check two things. First, the alert text equals the server's responsemessage. Second, after the server is stopped, a fresh SplashActivity shows "Could not reach the server." The first dialog has to be dismissed before the second launch so the latest-alert lookup doesn't pick up the old one. The test reads that latest alert's text through an alertMessage helper in TestSupport, which probably needs to be added there if it doesn't already exist. The default ProxySelector must be restored in finally so other tests aren't routed to a dead port. Calling api.stop(0) a second time in finally should be harmless, but that's worth confirming.